The preference store, the failure listener and the sample set are moving to clearer, more uniform names, and this spline offline model still calls the old ones. The store's string accessors become plain get/put. The config reader and the step-size getter get new names. The failure hooks are named for what actually happened: malformed hyperparameters and training that did not converge. The sample set exposes its size under a shorter name. This model has to compile against the renamed APIs and behave exactly as it does today.

Today getModel reads the serialized curve with preferenceStore.getString(SERIALIZED_NAME). An empty string means nothing is stored yet, so the untrained spline is built and saved with putString. train reads hyperparameters through readPhenotypeConfig. On a PhenotypeParseException it logs the error, calls logPhenotypeParseFailure and carries on with the defaults. It then takes getDeviceLogLux and builds a SampleSet. It trains only when sampleCount is nonzero, always persists the new control points, and calls logTrainingFailure when the status is nonzero. All of that logic is fine. The only problem is that these member names are being renamed on the classes that own them.

I'll map each call to its new name: get and put for the string accessors, getConfig for the config read, logMalformedHyperparameters and logTrainingDidNotConverge on the listener, and count on SampleSet. The device value now comes from getRelativeStepSize. BrightnessModelTrainer is moving from getLearningRate to the same accessor, so the store probably collapses two getters into one. I still need to check that it returns the value this model has always passed into SampleSet. I'll keep the local name deviceLogLux for now rather than rename it blindly. Adding compatibility aliases on the store instead is something I'm avoiding: the other callers (the trainer, the job service, CurveLoader) are all moving in the same sweep, and two names for one thing would just drift.

Edge cases must stay as they are. The empty-string check still gates building the default curve. A parse failure must still fall through to the defaults with preferences left null. The result must still be stored even when training does not converge. A test should check each of these. With an empty store, getModel writes the untrained curve exactly once. A malformed config triggers the malformed-hyperparameters hook and training still runs. A nonzero status stores the curve and fires the not-converged hook. An empty sample set leaves the stored curve untouched.